Several activities, HashTagVideoList among them, cast the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. That cast is redundant with the generic findViewById, and it is the only reason some files import Toolbar. The code should be cleaned up so it compiles and behaves exactly as before.

In HashTagVideoList.onCreate the toolbar is fetched with findViewById(R.id.toolbar), explicitly cast to Toolbar, and handed to setSupportActionBar. Because findViewById is generic, the compiler infers the target type from setSupportActionBar's parameter, so the cast adds nothing. In this file the Toolbar import probably exists only to serve that cast. Once the cast is gone, the import becomes unused and should go too. I still need to check that Toolbar is not referenced anywhere else in the class before deleting it.

The same pattern shows up in Latest, NewArrival, VideoSound, VideoRecord and MyFavorite, so I'll apply the same cleanup there for consistency. In MyFavorite the local variable declared as Toolbar is still used, so that file keeps its import.

No behaviour changes. The view returned and the action bar setup stay the same. A successful build, plus each screen still showing its toolbar as the action bar, is enough to verify it.